The advanced radio options screen no longer builds. Its layout binding now exposes the views under new positional names (first/second/third spinners, first to fourth sections, first/second switches). The frequency configuration's default-position accessor has also been renamed. The observer that fills the screen from the received default radio config still uses the old names, and it logs through an unclear helper instead of the project's Timber logging. Please update it to the current names and use Timber, so the screen compiles and behaves exactly as before. The spinner, section and switch logic should not change.

The observer receives a RadioConfig and stores it on the fragment as the fallback default. It prefers the node's own radio config when that is configured, then copies values into the view model and sets up the controls. First it sets the spread factor spinner from minSfText when that text parses to a value at or below getMaxSf(), and otherwise from the default SF. Next it shows or hides the frequency group section depending on whether getFreqGroups() is null. After that it selects the tx power entry and handles the ADR switch, which hides tx power and resets maxSfText when ADR is on. It ends with the ETSI switch, which returns early so its section is not hidden right after being shown.

The break comes from renames elsewhere. The binding fields have become positional. The frequency-configuration accessor getDefaultIndex is now getDefaultIdx. The related listeners already use the new names: the save click listener, the ADR checked listener and the region observer, which now calls fromSensorType, fromConfigName and getMaxSpreadFactor. This observer still points at the old members. The logging calls go through p.a.a.d.a, whose name makes unclear what it does. The sibling save listener already imports timber.log.Timber, so I'll switch both calls to Timber.d with the same format strings and arguments.

I'll rename in place and not restructure. The mapping has to be exact, because the positional names say nothing about meaning and an off-by-one here would silently wire the wrong control. I'll use the same mapping the other listeners already use. The spread factor spinner becomes secondSpinner. The freq group spinner and its section become firstSpinner and firstSection. The tx power spinner becomes thirdSpinner and its section secondSection. The ADR section and switch become thirdSection and firstSwitch, and the ETSI section and switch become fourthSection and secondSwitch. The ADR checked listener already hides secondSection and resets thirdSpinner, which confirms that tx power maps to secondSection and thirdSpinner. It also keeps the observer and the listener consistent. I'll leave the view-model field names alone, even though txPower holds a freq group position and maxSfText holds tx power text. The save listener relies on those meanings, and changing them belongs to a separate task.

The edge cases should survive the rename untouched. A null minSfText, or one above getMaxSf(), still falls back to the default SF. Non-numeric text still throws NumberFormatException from parseInt. A null txPower still looks the region up in RadioRegionsConfigs.regionsMap and calls getDefaultIdx. That still assumes the region is present in the map, as it did before. When ADR is not configurable, only firstSwitch is disabled and thirdSection's visibility is left as it was. That matches the earlier behaviour, and I won't change it here. ETSI still takes the stored choice when present and the region's etsiConfiguration.defaultValue otherwise.

Beyond this observer, other classes that touch the binding or the view model probably need the same pass. That includes the spinner listeners constructed here (RadioOptionsSpinnerListener, RadioOptionsSelectionListener, AdvancedRadioItemSelectedListener, AdvancedRadioCheckListener) and the fragment itself. Their current names still need a look. The build will flag any holdouts.

A test should pin down the observable wiring under the new names. With ADR configurable and adrEnabled true, secondSection should be hidden and maxSfText should equal getDefaultTxPower(). With getFreqGroups() null, firstSection should be hidden. With a null txPower, firstSpinner should select the region's default index. With ETSI configurable, fourthSection should be visible and secondSwitch should reflect the stored or default value.